RemoveShoppingCartPostUseCase does not compile against the current ApiHandler and RxJava API. It calls `apiHandler.debouncedRetry()` and a final hook named `r`, neither of which resolves. The cart-removal use case needs to build again with its retry and loading-indicator behaviour unchanged.

Today the retry branch resets `retryCount` to 0 and then asks the handler for a debounced-retry publisher via `debouncedRetry()`. Inside `runCatching` it falls back to `Flowable.error(throwable)`, so a failure there surfaces the original error. The loading chain ends with `.r { emitLoadingFinished }`, an unclear name that sits where the termination hook goes. Sibling use cases are moving to `getDebouncedRetry()` and `doFinally`, which tells me the handler exposes the getter form. The `r` call is probably meant to be `doFinally`.

The fix is to rename those two calls and leave the surrounding logic alone. The reset stays before the getter, the fallback still carries the original error, and `emitLoadingFinished` still fires on next, on error and on finally. A test should check that the retry branch resets the counter, that the stream fails with the original error when `getDebouncedRetry` throws, and that loading-finished is emitted on dispose.